The add-vehicle dashboard card fragment no longer compiles against the current generated data-binding classes. Its binding import points at a package and class that the project no longer uses that way, and the view-model assignment does not match the binding's API. The fragment should build again and still show the card bound to its view model.

Right now AddVehicleCardFragment imports DashboardCardBinding from a bare `databinding` package. It inflates R.layout.fragment_add_vehicle_card through DataBindingUtil.inflate as a ViewDataBinding, casts the result to DashboardCardBinding, and assigns viewModel through the `dashboardCard` property syntax. The binding class the fragment needs is probably DashboardCardBinding2 in the app.databinding package. I import it under the alias DashboardCardBinding so the cast and the existing comment stay as they are. The other choice is to rename every use, which touches more lines for no gain.

Other fragments here now call explicit setters, for example setViewModel and setCameraModel, instead of assigning a property. Some bindings declare only an abstract setter with no getter, so Kotlin does not treat that pair as a property. For this fragment I call setDashboardCard(viewModel). I still need to check that DashboardCardBinding2 really declares that setter. The cast still throws if the layout's binding is some other class. A test should inflate the fragment and confirm the cast succeeds and the card receives the activity-scoped view model.